In the delivery-selection result handling of ConfirmOrderActivity, a local flag is named `isExit`. It actually means that a delivery for the same supplier is already in the list. The misleading name makes the dedup logic harder to read, so it should be renamed to say what it means, with no change in behaviour.

When a chosen delivery comes back, the code loops over `delList` and compares each entry's `supplier_id` with the returned `delivery.supplier_id`. On a match it sets a Boolean flag and records the index in `removeIndex`, which starts at 100. After the loop, if the flag is set, it removes that entry. The flag is called `isExit`, which reads like "exit" rather than "exists". That misleads anyone trying to follow the replace-existing-supplier logic.

I'm renaming it to `exists` at its declaration, where it is set in the loop, and in the check before `delList.remove(removeIndex)`. This is a pure rename. The matching loop, the use of the last matching index, and the removal all stay exactly as they are. It keeps the boxed `Boolean` type and the sentinel 100, because changing either is outside a rename. The flag is local, so nothing outside this block should need touching, though a project search for similar `isExit` names may be worth a look. A test would only need to confirm that reselecting a delivery for the same supplier still replaces the earlier entry.